Several Baja classes carry leftover class-lookup helpers. In some, a resolveClass method and a cachedClass field sit unused. Others compute their TYPE by loading an array class name as a string and unwrapping it. This is confusing and fragile. Each class should register its TYPE directly from its own class, with the dead helpers gone.

In BSylkDeviceFileStore, TYPE already comes from Sys.loadType(BSylkDeviceFileStore.class). The static resolveClass(String, boolean) helper and the static cachedClass field probably have no callers. The same dead pair is in BSylkDeviceInfo, BSylkDeviceStore, BSylkVersionInfo and BSylkFileZeroStore, so I'm removing it from all of them. In BPid, BRateLimit, the config classes and BWallModule the helper is still live. Their static initialisers call Class.forName on a string like "[L...BPid;", take getComponentType, and pass the result to Sys.loadType. That produces the same class as a class literal, but a package rename would leave the string stale, and the failure would only show at class initialisation. Since the class literal is already used elsewhere, I'm using it everywhere.

The helpers are package-private and static, so before deleting them I still need to check that nothing else in the packages calls resolveClass, loadClass, forName or cachedClass. A test should confirm that each affected TYPE still resolves to its own class and that getType is unchanged.